Tapping the notification item in the settings screen does nothing. The handler for the navigate-to-notification-settings action is a no-op because that screen is not in the build yet. Now that it exists, the tap should open it for the current user type, so users can manage their push notifications.

In BelraVexNavDestFragment, the event handler answers NotificationSettingsAction.NavigateToNotificationSettings with Unit. A comment says the notification settings screen is not in the build yet, so the tap is swallowed. The destination now exists in the nav graph as notificationSettingsNavDestFragment. Its fragment injector entry and view model provider are being wired alongside. That leaves this fragment needing to navigate to it. The new screen shows different sections and click bindings for GUEST, regular and influencer users, so it needs the user type. The event already carries it as event.userType.

I'll navigate with findNavController().navigate on R.id.notificationSettingsNavDestFragment and pass a bundle built with bundleOf under the key "userType", which needs the androidx.core.os import. I'm choosing a plain id with a bundle over a generated directions class. The key has to match what the destination reads, and I still need to check that the nav graph declares a matching argument whose type accepts a UserType. A test should confirm the action navigates to that destination and that the argument carries the event's user type.